The static initializer in ArrowModeIndexMap fills the modeIndex table one arrow mode at a time. Each entry sits in its own try block that swallows NoSuchFieldError, and every catch names its unused exception differently, with suffixes like e2, e3 and up to e12. The numbering means nothing and makes a plain lookup table look like it has meaningful state. I want the catch clauses to read the same so the block is easier to scan and maintain, with no change to behaviour.

Today the static block assigns an index from 2 through 12 to each ArrowMode entry, going from ARROW_TOP_LEFT_MODE to ARROW_RIGHT_BOTTOM_MODE. It does this by writing into modeIndex at the constant's ordinal(). Every assignment sits in its own try, and the catch for NoSuchFieldError does nothing. The exception variable is never used, yet each one has a distinct numbered name. That is not required, because each catch parameter is scoped to its own clause and the clauses don't nest. It just adds noise and suggests the numbers matter.

I'm going to name every one of those parameters plainly as e. I won't merge the blocks into a single try, and I won't replace them with a loop over ArrowMode.values(). The point of one try per entry is that a missing constant skips only that entry and the other assignments still run. Merging the blocks would drop that property. A loop would change how indices get assigned. Renaming keeps the mapping and the failure isolation exactly as they are. The earlier part of the initializer, before ARROW_TOP_LEFT_MODE, probably follows the same pattern and is worth a quick look for consistency. That block is outside the part I'm editing.

Nothing else depends on these local names, so no other code has to change, and the class stays abstract with the same table. A test, if one is wanted, should pin down that each listed ArrowMode still maps to its index in modeIndex, from 2 for ARROW_TOP_LEFT_MODE up to 12 for ARROW_RIGHT_BOTTOM_MODE. That confirms the rename left the values untouched. Compiling cleanly shows that reusing the name e in separate catch clauses is legal.